PetrolScreen has small pieces of syntactic noise that static analysis flags and that make the file harder to read. Two field declaration lines end in a doubled semicolon, and the popup animation call wraps one of its arguments in a pointless extra pair of parentheses. Please tidy these so the file reads cleanly and warning-free, as part of the wider cleanup. Behaviour must not change.

In PetrolScreen, the declarations of the Pipe Image fields and the Pipe Texture fields each end with ";;". The second semicolon is an empty declaration inside the class body. Java accepts it, but linters and IDEs report it, and it reads like a typo. In the popup entrance animation, Actions.fadeOut(0f) sits in redundant parentheses as the first argument to Actions.sequence. The comment above explains the intent: fade the group out at once so it can fade in while sliding into place. The parentheses add nothing to that and only make the nesting of sequence and parallel harder to follow.

The fix is to drop the stray semicolon on both lines and unwrap the fadeOut argument. I am not reordering or renaming the fields, and I am not restructuring the action chain, because this pass is about noise and not design. The other files in this cleanup get the same treatment: dead assignments, empty loops and redundant casts go, and logic stays the same. Nothing here affects runtime behaviour, so no new test is needed. The check is that the project still compiles and that the popup on this screen still fades in and slides into place as before.